The profile screen misbehaves in three ways. It pops a toast with just the user's name, and following someone shows the bare name instead of a proper "Following turned on for …" message. Badges such as "Early Member" only appear after a pull-to-refresh. The refresh spinner never stops. The profile should load fully on open and show clear messages.

In showOutputs every string stream is merged into one Toast sink. That includes userNameSubject, so the user's name shows as a toast, for example after blocking. followedSnackSubject goes in raw, so the user sees just "Riley Chen". The unfollow path already shows "Following turned off for Riley Chen". I take userNameSubject out of the merge, since the title already comes from actionbarSubVM. I map followedSnackSubject through getString(R.string.fm_user_followed_toast, "on", it). The "on" argument probably mirrors how the off message is built. Formatting in the activity keeps the view model free of resources.

For badges, onCreate only calls viewModel.onStart(). The full reload behind pull-to-refresh never runs on open, so I also call viewModel.onRefresh() there. That sets the spinner, and nothing clears it. BaseViewModel's refreshingLive should share PostsSubViewModel's live data, and it should flip to false once the posts arrive. Tests should pin down four things: the "turned on" toast text, no bare-name toast after blocking, "Early Member" present at first load, and refreshingLive false after a refresh settles.